When the SDK cannot bind to the app's service on any of its retry attempts, the caller never receives a response and waits forever. If every bind attempt fails, the caller should get a failure response, so the integrating app can handle the error instead of hanging.

The loop calls bindService(intent) on each attempt and logs "binded" and stops on success. If bindService throws, the catch block sends a failure response and logs that binding is not possible. If bindService just returns false on every attempt, nothing is sent. The loop runs out and the method returns quietly. The caller is then left waiting for a callback that never comes.

To fix it, I make a successful bind return from the method instead of breaking out of the loop. After the loop, I send a failure with BIND_SERVICE_EXCEPTION and a null exception. That keeps one exit for success and one path for "all attempts failed", without a success flag.

Edge case: if an attempt threw, the catch has already sent a failure. The caller would then get a second one after the loop. I should check whether sendFailureResponse tolerates being called twice. A test should fake bindService returning false on every attempt and assert exactly one failure response. It should also assert that a successful bind sends none.